The three first-run pop-up views each register an identical anonymous dismiss listener, and each one calls the host activity's showNext. The "when a pop-up closes, show the next one" rule should live in one place on the host, so the three views cannot drift apart.

Today DialogFirstWxView, DialogFirstBtnView and DialogOtherView each pass their own copy of a DialogUtils.IDialogShowDismiss to dialogShowDismissListener. Each copy has an empty showDialog, and its dismissDialog calls context.showNext(). The comments next to them say the same thing: however the dialog closes, the host shows its next pop-up, or finishes after the last one. The sequencing belongs to DialogsFirstActivity, since it owns the waiting list, so the activity should hold the listener. I'll add a public final field on the activity that forwards dismissDialog to showNext, and have each view pass context.nextOnClose.

A single shared instance is fine if the listener carries no per-dialog state. It doesn't: it only calls showNext. I could have made a factory method on the activity or a base class for the views, but one field is the smallest change. I still need to confirm that each view's context is typed as DialogsFirstActivity, because the field is only reachable through that type. A test should check that dismissing each of the three pop-ups advances exactly one step, and that the activity finishes after the last one.